The room live rank sub-type fragment no longer builds. The shared empty-view helper and the shared user-attribute row have had their parameter and view names changed. This fragment still uses the old names for the empty-state call and for the "my ranking" badge and gender icons. It needs to compile against the current names while showing the same empty state, badge and gender behaviour as before.

In this fragment, the empty list gets its empty view from `BaseActivity.getEmptyView(imageResId = ..., message = ..., positionEvents = 2)`. The "my ranking" row reaches `userAttrLine.userBadge` and `userAttrLine.genderIcon`. The popup fragment now calls `getEmptyView` with `version = 2`, and its `userAttrLine` exposes `badgeImage` and `attrImage`. So the shared helper's parameters and the included layout's view IDs have probably been unified, and this file is stale. I could add overloads or alias IDs to keep the old names working. That would bring back the inconsistent naming the rename is trying to remove, so I'll move this file to the new names: `imgRes`, `version`, `badgeImage` and `attrImage`. I'm assuming `imgRes` is the image parameter's new name, and I need to check it against the `getEmptyView` signature.

The behaviour has to stay the same. The badge is shown and loaded through `GlideImageLoader.displayPlaceholder` only when the badge is non-empty and the user is not official. Otherwise it is set to GONE. Gender 1 and 2 show an icon and any other value hides it. The empty view still uses `ic_empty_lh2`, "暂无榜单数据" and the value 2. Other callers of `getEmptyView` with `type` or `positionEvents`, and other layouts that include the attribute row, probably need the same update, and a full build should confirm none remain. Tests should check that the empty state appears with the same image and text, and that the badge and gender icon visibility follows those rules.